The album purchase dialog and the two album detail screens each drive the shared block list adapter through different method names and import it from different packages, so they no longer agree with one another. The screen-width helper they call also has an unclear name. The album screens should all use one consistent list adapter API and a readable screen-width call, with no change in behaviour. Item cards should still lay out and size the same way: the list is as wide as its cards but never wider than the screen minus the margin.

Today AlbumBuyDialog imports ViewHolderFactory from app.adapter.base. It calls bindTo, setSpanSize and refresh on BlockAdapter, and its AlbumHolderCreator overrides create. The other album screens use their own variants: attachTo, setSpanProvider, setItems plus notifyDataSetChanged, imported from packages such as recycler, block and adapter. The dialog also gets the screen width from o_2.b(), a name that is unclear. Because the callers disagree, some of them probably no longer match the adapter they compile against. I want every album screen to use one vocabulary, taken from app.adapter: attachRecyclerView, setTypeResolver, registerFactory, setData, notifyDataChanged, and factories that override createViewHolder. For the width I use ScreenUtils.getScreenWidth().

I only rename calls and keep the logic as it is. The type resolver still returns getItemSpan(it), and per the existing comment every item resolves to 1000, the key the single factory is registered under. If getItemSpan ever returned anything else, no factory would match, so I leave that pairing alone. The width calculation stays the same: 212pt per item minus 32pt of spacing, capped at screen width minus 220pt, whichever is smaller. The order also stays the same: the adapter is attached to the recycler before it is wrapped in CommonRecyclerAdapter.

The other album activities need the same import and call changes. Their base classes also change, and their util imports move to app.util. Any other users of the old names still need a look. A test should show the whole path working: a BlockAdapter with two types resolved by setTypeResolver, each type with its own factory, shown through CommonRecyclerAdapter in a real recycler. Each holder should read its item by its SeizePosition. A header should shift adapter positions by one while data positions stay the same. Changing data followed by notifyDataChanged should show the new text.